The snackbars warning that the file import quota is exceeded or that there is not enough space pass a bare 0 as their duration. That forces readers to rely on a comment to know it means a long display. Make the intended long duration explicit in the code.

Right now showQuotaExceeded and showNotEnoughSpace in ImportMediaFragment call Snackbar.make with a literal 0 as the duration. A comment above the first call explains that 0 is Snackbar.LENGTH_LONG. The behaviour is correct, but the meaning lives only in that comment, and the second call has no comment at all. ViewerActivity has the same habit: it calls snackbar.setDuration(0) when it reuses a snackbar that is already showing. I want to replace each bare 0 with the named Snackbar.LENGTH_LONG constant.

The comment already states that 0 equals LENGTH_LONG, so this only changes readability, not behaviour. The same is true of the setDuration call in ViewerActivity. I am not changing the messages, the quota formatting or the early return when view is null. The old comment is probably redundant now and could be dropped. A test is hardly needed. At most, a check that both snackbars are built with LENGTH_LONG would guard against someone typing in a different raw number later.